The flying-gem projectile in the battle scene has field names that mislead anyone reading the movement code. The field called the "start" position is moved toward the target every frame, so after the first frame it no longer holds the start. The "speed" fields are really fixed per-frame step sizes. This makes the per-frame movement and the arrival check in the battle scene hard to follow and easy to get wrong when editing. The fields should be named for what they hold: the current position, the target, and the per-frame step. Gem behaviour must stay exactly the same.

Today Projectile.init copies the source point into startX/startY and the destination into endX/endY. It then derives speedX/speedY so that the longer axis moves by the given speed and the shorter axis moves proportionally. A flight whose start and end are the same point gets zero on the X axis and the full speed on the Y axis. In the battle scene's draw loop, each gem's startX/startY is pushed toward endX/endY by at most speedX/speedY per frame, snapped onto the target when the remaining gap is no larger than the step, and then passed to Draw.drawDancer. So "start" is really the live position, and "speed" is a per-frame step. The names hide that, and the draw code reads as if it were overwriting the origin.

I am going to rename the fields rather than add a separate current-position pair alongside the start. Nothing reads the original start point after init, so keeping a copy would only add state that has to stay in sync. The position becomes x/y, the destination becomes targetX/targetY, and the step becomes stepX/stepY. I will update the field comment to say the position begins at the start and moves toward the target. Every use in init, the per-axis stepping, the drawDancer call and the gemsArrived loop gets renamed in place. Comparisons, the clamping and the proportional step maths stay exactly as they are. The arrival condition keeps its current operators. It reads oddly, but a pure rename should not quietly change logic, so it deserves its own look later. The fields are package-private, so I still need to search the package for any other class that touches them.

The behaviour to protect is that init sets the position to the source and computes the same step values, including zero on the X axis for a zero-distance flight. It should also pin down that each frame moves a gem by at most its step, lands exactly on the target instead of overshooting, and that gemsArrived and bombAv.visible come out the same as before.